In LocationPermissionOnOffCallback, the handler that runs when location turns on or off has a name that reads like a boolean query rather than an action. Its name should say it reacts to a change in location state, so callers and readers aren't misled about what calling it does.

Right now the class has a public method isLocationOn(isLocationOn: Boolean). The overrides onLocationOff and onLocationOn delegate to it with false and true. Its doc comment says it runs whether or not location is on. When message.element equals Application.locationDisableTxt, it makes activity.bin?.progessLoading visible. So it is a handler with side effects, yet the name looks like a getter that answers a question. Worse, the parameter has the same name as the method, which makes the body harder to read. I'll rename the method to onLocationChanged. That matches the onLocationOn/onLocationOff naming and describes an event, not a state. I'll keep the parameter as isLocationOn, because there it really is a boolean state.

The body and the doc comment stay as they are, so behaviour doesn't change. I'm renaming rather than adding a wrapper so there's a single entry point. The method is public, though, so other callers may exist in the project. I still need to search for uses of isLocationOn on this class and update them. A test only needs to confirm that onLocationOn and onLocationOff still show the spinner when the message holds the location-disabled text.